Two names on EngineActivity are misleading. The member behind `playEffect` is called `gameHelper`, though it plays sound effects. The call made after every purchase is named `reportGameStart`, but at each of those sites the player's progress is being persisted. Renaming them makes the shop purchase and trade code readable and stops people misusing them.

In this listener, once the player has more than 50 gems and `CGame.secondaryLevels[1]` is set, it plays effect 26 through `EngineActivity.gameHelper`. It sets the secondary item tier to 3, unpauses, and calls `EngineActivity.reportGameStart()` before refreshing thresholds. The other trade and buy listeners follow the same pattern: change a balance, play effect 26, then call `reportGameStart` after mutating state. The method's job here is clearly to save, and the helper's job is clearly sound. So I'm renaming the field to `soundPlayer` and the method to `saveGame`.

This is a pure rename. The calls stay in the same order, and the gem check and tier writes are untouched. Some sites call the method statically through `EngineActivity` and others through `EngineActivity.instance`, and I'm leaving that as it is. Every caller has to be updated, including the comment in TradeTenForTenThird, and I still need to check the remaining files for stray references. A compile is the main test. A behavioural check would confirm that purchases still play the sound and persist the new balances.